The generated data-binding classes for the position, home and main screens are hard to follow. In the position screen's binding, one temporary holds the city and is then reused for the longitude. Constructors and static blocks go through throwaway locals. On the main and home screens, binding fields use generic names like topIcon, leftIcon and firstButton that do not match the layout ids they are bound to. I want these classes to read plainly, with each value in its own variable and field names that follow the layout ids. Behaviour must stay exactly the same.

PositionBindingImpl works today, but only just. Its constructor casts each bound view except tvTimezone into a local (linearLayout, textView, textView2 and so on), assigns it to the field, and then calls setTag(null) through the local. The static block does the same with a sparseIntArray local that aliases sViewsWithIds. None of this is wrong. It is just noise. The real problem is in executeBindings. The single variable cityStr2 starts as null, is given positionInfo.city, has its value copied into cityStr, and is then overwritten with the longitude. After that it is the value passed to tvLongitude. The comment explaining this is the only thing keeping a reader from thinking the longitude view shows the city.

I intend to drop cityStr2 entirely. In the else branch I will assign cityStr straight from positionInfo.city and country straight from positionInfo.country, with no `str` temporary. tvLongitude will take the existing longitude variable, which is set from positionInfo.getLongitude(). To keep behaviour identical, the null branch, taken when no relevant dirty bit is set or positionInfo is null, must still leave longitude null so tvLongitude is cleared just as it was when cityStr2 stayed null. The comment there says every value stays null, and I expect the hidden assignments cover longitude along with the city, region and latitude, but I want to confirm that before relying on it. The guard on `(dirtyFlags & 3) != 0` for writing the text views stays as it is.

For the constructor and static block, I will assign straight to the fields and call setTag or put on the field itself. I considered keeping the locals and only renaming them. That would still leave two names for one object, so removing them is the clearer choice. The slot indices do not change. mboundView0 stays bindings[0], the text views stay 1 to 5, tvTimezone stays 10, and the sViewsWithIds entries for title_bar, iv_ip_flag, tv_ip_address and ad_position_templateView keep 6, 7, 8 and 9.

The same cleanup applies to HomeBindingImpl and MainBindingImpl, and there the field names matter more. In MainBinding, the constructor parameters were named differently from the fields they fill. leftIcon2 went to topIcon, topIcon2 to leftIcon, and the ad FrameLayout was called frameLayout. I will rename the fields and parameters to match the layout ids: btnConnectView, btnLocation, btnServer, ivHomeFlag, ivMainExit, ivMainMenu, ivServerJump, llSelectServer, tvChangeLocation and adMainTemplateView. Then position and name agree, and the doc comment warning about the mismatch can go. In HomeBinding the buttons become btnEncrypt, btnDecrypt, btnTest and btnConnect, and the reversed slot order stays documented. The argument order in both super calls stays the same, so only names change.

Because these fields are public, renaming them breaks any screen or helper that reads connectButton, topIcon, firstButton and similar names. I need to search the project for every caller and update them in the same change. The comments describing slot mappings also have to use the new names.

For tests, a binding test for the position screen should pin three things: given a PositionInfo, tvLongitude shows the longitude and tvCity shows the city; setting a null PositionInfo clears all six text views; and the first executeBindings after construction applies values even with no model set. For the main and home screens, a check that each renamed view receives the click listener and that a null listener is still applied on first bind would confirm the renames did not shift any slot.